Unaudit validation of financial institution archives behaves differently when no archive has a change record: it stops early and skips the checks that follow. Archives with no change history should get the same full validation as any other, so nothing invalid slips through.

In FinOrgArchivesUnAuditValidator the validator queries tmbrm_archives_chg for rows whose srcbillno is among archiveNumbers. When that query returns nothing, the EmptyUtil.isEmpty guard returns from the method. Everything after it, starting with building changeRecordsSet and probably including checks that don't depend on change records at all, is then skipped. An empty result is a normal case, not a reason to stop. Streaming an empty DynamicObjectCollection into a set just gives an empty set, so the guard saves nothing.

I'll drop the guard rather than moving other checks above it, because the later code already copes with an empty set and this keeps a single path. The EmptyUtil import then has no other use in the file, so it goes too. I still need to confirm that nothing later assumes changeRecordsSet is non-empty. A test should unaudit archives that have no change records and check that the remaining validations still report their errors. A second case with existing change records should behave as it does now.